The notices test (N01), which covers categories, a notice's HTML and the picture viewer, cannot run yet. The app's own application class is not in the build, so Robolectric needs another application. That means nothing at startup sets the server address the screens read. Also, the popup lookup in the picture-tap step uses a ShadowApplication call that should be dropped. The test should run against the local test server, as its sibling screen tests do.

Right now the notices test relies on the app's own application class. Its startup (App.initApp) fills com.example.vuandroidadsdk.utils.URL.base_url from the string resource base_url. That class has not landed yet. Until it does, the test runner has to fall back to a plain android.app.Application, and then nobody sets base_url. The notice screens would build their request URLs from whatever the static field already holds, not from the address the test server setup expects.

I'll use the same temporary fix as the life-services test (L01); the new video-call list test carries only its Config annotation. The class gets a Config annotation that names android.app.Application, marked TEMP until App lands. A JUnit Before method then does the one part of App.initApp these screens need: it reads getString(R.string.base_url) from the runtime application and writes it into URL.base_url. I considered a custom test application class instead. But App is coming soon, and this shim is easy to delete once it does. Copying it as-is into each test keeps them consistent. The resource probably resolves to the local test server, since the test already builds picture URLs as 127.0.0.1 plus server.port(), but I still need to check how ServerTest lines this up.

In the viewer step, ShadowApplication.getInstance() no longer fits. I'll get the latest popup window through shadowOf(RuntimeEnvironment.getApplication()) in both the wait and the fetch. That also lets me drop the ShadowApplication import. The test should still require that tapping picture 1 shows a PopupWindow whose view_pager holds both pictures.